The calendar adapter behind the date-range picker talks to the grouped RecyclerView library through unclear names: a parent class `d_2`, a holder type `a_2`, and overloaded methods called `a`, `b`, `c`, `a_5` and `a_6`. Nobody can tell which callback is the header binder or whether a call sets a background or a text colour without tracing types. The adapter should read in terms of the grouped adapter's public API, matching the click listeners and word book screens being moved the same way. The calendar's look and selection behaviour must stay exactly as it is.

Right now `CalendarAdapter` extends `d_2` and overrides `a_5`, `c`, `a_6`, `d`, `b_6`, `g`, `b` and three overloads of `a`/`b` that take an `a_2` holder. From the bodies I can infer the roles. `a_5` returns the group count, `c` the children of a group, `a_6` says there is no footer, and `b_6` says every group has a header. `g` and `b` return the header and child layouts from `ThemeResolver`. The two-argument `b` binds the header text, the two-argument `a` is the empty footer binder, and the three-argument `a` binds a date cell. None of this can be read from the names, and the holder calls are worse. Whether `holder.a(id, x)` hides a view, sets text, sets a typeface or paints a background depends only on the static type of `x`.

So the fix is to write the adapter against the grouped library's public names. The class extends `GroupedRecyclerViewAdapter`. The overrides become `getGroupCount`, `getChildrenCount`, `hasHeader`, `hasFooter`, `getHeaderLayout`, `getFooterLayout`, `getChildLayout`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindChildViewHolder`. Every private style helper takes a `BaseViewHolder`. I am not wrapping the unclear API in a local helper or subclass. The click listeners are moving to `OnHeaderClickListener`, `OnChildClickListener` and `notifyDataChanged` at the same time, so the adapter has to present the same public type they receive.

The risky part is the holder overloads, because mapping one wrong still compiles and quietly changes colours. I go by argument type. `a(id, boolean)` is `setVisible`, `a(id, String)` is `setText`, `a(id, Typeface)` is `setTypeface`, and `b(id, resId)` is `setBackgroundRes`. `c(id, color)` is `setTextColor`. `a(id, color)` is `setBackgroundColor`.

The last two are the pair to be careful with. In `applyDefaultStyle` the `a` colour calls paint `date_tv` and the three seal views white or night_white, and `c` sets the day_drak_blue or night_dark_blue text. Seal image views can only take a background, so `a` must be the background setter. In `applySingleSelectedStyle` that means `date_tv` gets a night_test background, not a text colour. That looks odd, but the job is to keep behaviour, not fix styling.

The three binder overloads need the same care. The two-argument `a` (empty body) must become the footer binder and the two-argument `b`, which sets `calendar_group_header_tv`, the header binder. If those were swapped, headers would go blank without any error. Likewise `g` is the header layout and `b(int)` the child layout, and mixing them would render dates with the header layout. Logic stays as is: the ordering that runs `applyDefaultStyle` before the state styles, the -1 day check that leaves the cell empty, the "起"/"止"/"起止" tags, and the Saturday, Sunday and month-edge branches. Other files reference these packages too, and I should check that the build resolves `com.donkingliang.groupedadapter.adapter` and `.holder` and that nothing else still uses the old names.

A check should draw a couple of months in both day and night themes. Month headers should show their text. Empty cells should have no number. Studied dates should be bold, and any other cell a reused holder hands over should go back to the default face. A single date should get the centre seal with white text. A range should show start and end pieces, middle pieces, and a single seal when a range day falls on a week or month edge. Same-day start and end should show "起止". Tapping should still refresh the grid through the child click listener, and nothing should pick up a colour it did not have before.